On the user home page, switching tabs does not reliably start the first load of that tab's list. The tab listener calls loaders that do not match the activity's, so the vlog, dynamic and diary tabs can fail to fill. Each tab should fetch its own list on first selection.

When a page is selected, the tab listener checks the tab's request flag. It then calls loadSvlogList, loadFeedList or loadDiaryList on the activity. Those names do not match the activity's loaders. The real entry points are loadVlogFrom for the vlog grid, loadDynamicList for the dynamic feed and loadHomePageFeeds for the diary list, and all three are private. I will point each position at the right loader and make those three package-private, so the listener in the same package can call them. I won't add wrapper methods with the old names, because that only adds a second name for the same thing. The like branch and the other positions stay as they are.

The same wiring is off elsewhere, and it changes at the same time. The diary load-more listener calls loadDynamicList when it should call loadHomePageFeeds. The second load-more listener calls the like loader when it should call loadDynamicList. The subscribers passed for the dynamic and vlog requests are also mismatched: the vlog request gets the like-feed observer, and the dynamic request gets the subscriber the vlog request needs. One edge case matters. The loaders set their request flag only when the network is available. If a tab is selected while offline, the flag stays false, so selecting that tab again should retry. A test should check three things. Each of positions 0 to 2 should send exactly its own request when its flag is false. Nothing should be sent when the flag is already true. Offline, the flag should stay false.